When a shop has more than one coupon, the shop details show an arbitrary one, and which one can change from one update to the next. The coupon shown should always be the one that expires last, so users see a stable, longest-lasting offer.

Today observeCouponByShopCompCode runs a query filtered on coupon_shop_comp_code with LIMIT 1 and no ORDER BY. The comment admits that SQLite may return any matching row, and that the choice can differ between emissions. Because the flow re-queries on every change to shop_coupon, even for other shops, the observed coupon can flip with no change to this shop at all. Adding ORDER BY expiration_date DESC before LIMIT 1 makes the pick fixed. I am not filtering out expired coupons or ordering by insertion id, because expiring last is the rule that is wanted. The null emission for a shop with no coupons and the re-query behaviour stay as they are.

Ties on expiration_date are still unordered. Rows with a null date probably sort last under DESC. The query declared on ShopProfileCouponDao should say the same thing, and that still needs a look. A test should insert two coupons for one shop with different dates, the later-expiring one inserted second, and assert that the first emission carries the later one's code.